The season rows in the episode list are out of step with the reorganised screen helpers and the trimmed-down colour palette, so they need to follow the new names to keep building. There is also a visual inconsistency: the "opciones" three-dots button on each season row uses a separate icon tint, while the episode count beside it uses the muted secondary colour. Both should share the one muted colour, so the row's secondary elements look the same and the row keeps its current label, count and click behaviour.

Today the season row builds its label by joining AccountScreenKt.getListIconPrefix(viewModel, name) with viewModel.displayName(name). It shows the episode count from countProvider in AppColors.current().textMuted at size 13, and tints the dots icon with AppColors.current().icon. The palette and helper work going on elsewhere probably renames the prefix helper to listIconPrefix and folds the muted text colour into a single muted entry. Other call sites are being moved the same way, such as the channel item now coming from ContentScreensKt and readBoolean coming from AccountScreenKt. This row has to move too, or it stops resolving.

For the icon I could keep the dedicated icon colour and change only the count. But the dots button and the count sit next to each other as secondary decoration, and tinting both with muted makes them match. It also leaves this row not depending on a separate icon tint. I am not changing anything else: the label style for selected rows, the weights, the 44 and 20 size modifiers, and the onItemClick wiring all stay as they are. The cast on countProvider's result to Number is also unchanged, so a provider that returns something else still throws, as the comment warns.

Other users of textMuted, icon and getListIconPrefix probably need the same update, and I should search for them. A test should check three things. The label is the prefix followed by the display name. The count text and the dots icon both take the palette's muted colour. Selected and unselected rows still pick their text colour as before.